The Plan 9 progress bar in this fragment can show the wrong number of completed days. After a box is checked, a day that was unchecked on another page since the view was built still counts as done. After a box is unchecked, a day that was marked done elsewhere in the meantime is still left out. Both refreshes should match the stored state of all 28 days, whichever direction the change went, so the percent and days left are always correct.

Right now resyncProgressClearing only sets flags to 0 for days whose "Plan9diaNN" preference is false. It never raises a flag. resyncProgressMarking is the reverse: it only sets flags to 1 for days stored as done. So each method relies on the dayFlag fields still holding the values that onCreateView seeded. Once another page changes a day's stored state, the field goes stale. It then stays stale until a refresh in the opposite direction, or a rebuilt view, happens to touch it. The result is a wrong sum.

The direct fix is to reset all 28 flags at the top of each method before the existing per-day checks run. In the clearing method I reset them to 1, and the existing "not done → 0" checks lower the rest. In the marking method I reset them to 0, and the "done → 1" checks raise the rest. Either way, every flag ends up matching its key. I could merge the two into one method that assigns each flag straight from its boolean. But the current code and its callers keep one method per direction, so I'll stay with that shape and make the smaller change. The Javadoc on both methods needs updating too, and the old comments about days keeping their existing flag have to go. The sibling day fragments have the same one-directional flaw and get the same treatment, so they all stay consistent.

A missing key still counts as not done, because of the false default. A test should change one day's preference behind the fragment's back, then toggle a different box in each direction. After that, it should check that the summed days, percent and days left match all 28 stored keys, including the ends where 0 or 28 days are done.